The activity-scoped view model shared by the leave screens (list, request, details and filter dialog) is named MarketProductTargetAchievementViewModel. That name has nothing to do with leaves, so anyone reading the leave code is misled about what the class holds. It should carry a name that says it is the leave screens' shared state, with no change in behaviour.

Today each leave screen fetches MarketProductTargetAchievementViewModel from ViewModelProvider scoped to requireActivity(). LeaveRequestFragment keeps it in sharedViewModel, and so do LeaveListFragment and LeaveDetailsFragment. LeaveFilterDialogFragment reads the filter from it. Its own doc says it holds the leave filter and the refresh and sync flags, so the name is simply wrong. I'll rename the class to LeaveSharedViewModel in the leave package. It's a pure rename. I won't split or restructure it, because the fields and their behaviour are fine.

Every consumer has to change together: the import, the field type and the get() call in LeaveRequestFragment, LeaveListFragment and LeaveDetailsFragment, plus the local variable in LeaveFilterDialogFragment. All of them must ask for the same class so that they keep sharing one activity-scoped instance. If one screen still resolved the old class, it would silently get a separate instance and stop seeing filter and sync updates. I still need to search for remaining references, including layouts or tests. A test, or a manual check, should confirm that approving or adding a leave still triggers a list reload and that the filter dialog's choice still reaches the list.